The JSON helper class calls its parser and node objects through single-letter methods like `a`, `n`, `l`, `o` and `r`. These names are unclear and do not match the JSON library's documented API, so the class probably does not build against it. Even if it does, nobody can tell what each helper checks. Its Javadoc repeats the same cryptic names. The helpers should use the library's real, readable method names and keep exactly the conversion rules they have today. Parse failures should surface clearly, without forcing every caller to change.

Today `parseStream` and `parseString` build an `ObjectMapper` and call `a(in, JsonNode.class)` or `a(string, JsonNode.class)`. Every converter tests and reads nodes through letters: `n()`, `l()`, `k()`, `j()`, `i()` and `m()` for the type checks, and `o()`, `s()`, `r()`, `t()` and `p()` for the values. I have to work out each letter from how it is used. The pairings are consistent throughout. `n()` guards against null, `l()` always precedes reading text with `o()`, `k()` pairs with `s()` into a long, `j()` pairs with `r()` into an int, `i()` is the general number check, and `m()` with `p()` is the boolean case. So they map to `isNull`, `isTextual`, `getTextValue`, `isLong`, `getLongValue`, `isInt`, `getIntValue`, `isNumber`, `getDoubleValue`, `isBoolean` and `getBooleanValue`, with `a` being `readValue`.

The renaming itself is mechanical. The one real wrinkle is that `readValue` declares `IOException`, a checked exception, so the two parse methods stop compiling once they call it by its real name. I could add `throws IOException` to both signatures. That would push a try/catch into every caller, and I would then need to find and change each of them. Another option is to catch the exception and return null, but that would quietly turn malformed input into "no value" and blur it with a genuine JSON null. I prefer wrapping the `IOException` in a `RuntimeException` that keeps the cause. The public signatures stay as they are, failures remain loud, and the original exception stays in the stack trace. The class then needs an `IOException` import.

The behaviour of the converters must not shift while I rename. `hasValue` stays false for a Java null or a JSON null. `asString` still returns null unless the node is textual, long or int, so doubles and booleans keep giving null. `asLong`, `asInt` and `asDouble` still parse text and swallow `NumberFormatException` to return 0. For any numeric node they still take the long, int or double value; the comments already note that any number has an int and a double equivalent. `asBoolean` keeps its exact, case-sensitive match on "on", "1" and "true", and still treats any nonzero int value as true. Only the method names inside these branches change, never the order of the checks.

The Javadoc deserves the same care, because it currently describes the rules in terms of `n()` and `o()`. I'll rewrite it with `isNull()`, `getTextValue()`, `isTextual()`, `isLong()` and `isInt()`, keeping the sentences otherwise intact. The inline comment in `asBoolean` about nonzero values moves to `getIntValue()` as well.

Beyond this class, other code probably touches `JsonNode` or `ObjectMapper` through the same letter names, and that still needs a look. It should be moved to the readable API in the same way so the project builds as a whole. Anything that relied on the parse methods throwing a particular exception type is worth checking too, though before this the exception story was unclear anyway.

A test should pin down the conversions across node kinds. A JSON null and a Java null should give false, 0, null or false as appropriate. Text like "12" should convert to numbers, while "abc" should give 0. An integer, a long and a double should each go through `asString`, where the double gives null. For `asBoolean`, "true", "on" and "1" should give true, "TRUE" and "yes" false, and 0 versus a nonzero number false and true. Feeding malformed JSON to `parseString` should raise a `RuntimeException` whose cause is an `IOException`.